The main party fragment no longer builds. It imports an `IndicatorHelper` from a bare `indicator` package and a `PartyTabAdapter` from a bare `v4` package, and neither resolves in the project. The teenagers-remind dialog is also called with a callback setter that doesn't match the dialog's current API. The fragment should compile again and keep working as before: the icon-and-name party tabs stay in sync with the view pager, and the teenagers reminder still continues the shared flow.

Today `initMagicIndicator` builds a `CommonNavigator`, gives it a `PartyTabAdapter(tabNames, tabIcons, mViewBind.viewPager)` and hands linking to `IndicatorHelper.bind`. Both come from packages whose names are unclear and that don't resolve. Rather than recreate those odd packages, I'll bind through the MagicIndicator library itself with `ViewPagerHelper.bind`, since the library's `CommonNavigator` is already used here. The tab adapter belongs in the main module's `ui.adapter` package, next to the other adapters. It is a `CommonNavigatorAdapter` that shows an 18dp icon plus the tab name. The selected tab's name is white and bold, the rest are 0xff5b7d96 and regular. There is no indicator, and clicking a tab sets `viewPager.currentItem`. Its constructor matches the existing call, so only the import changes. It indexes `tabIcons` by tab position, so `initTabData` has to keep the two lists the same length.

For the teenagers dialog, the fragment calls `setKnowClickCallback` after `show`. I'll switch to `bindKnowClickCallback`, which is probably the dialog's method name now; I still need to check the dialog's declaration. The body stays the same: call `activityViewModel.afterTeenagersRemind()`, then dismiss the reused instance. A test should check three things. Swiping the pager changes the highlighted tab. Tapping a tab moves the pager. Tapping "know" on the reminder advances the activity flow and closes the dialog.